On non-Unix platforms the inventory screen runs into trouble when a LOAD event arrives: it still tries to switch between the primary-group label panel and the group combo panel, but those panels don't exist there. LOAD should skip the group panel handling on non-Unix systems.

Today the LOAD branch of the event handler refills textInventoryDir if the user hasn't edited it. It then always reads cenInv.getUsePrimaryGroup() and toggles visibility on botPanel and botPanel2. On Unix those are the two group panels, and exactly one of them is shown. On other platforms the group panels are probably never built, so the toggle probably hits null panels. The code already tracks the platform in isUnix, so I'll put that check first and leave the group panels untouched when it is false. I'm keeping the primary/combo choice as it is for Unix.

I'm deliberately not adding a null check on cenInv. The existing comment says this branch, unlike INIT, doesn't check it. I'll reword the comment so it says the exactly-one-visible rule applies only where the group panels exist. A test should fire LOAD with isUnix false and expect no failure and no panel changes. On Unix it should still show botPanel2 for the primary group and botPanel otherwise.